The start command opens the app under Robolectric and saves a screenshot, but it renders on the default screen configuration, not on a phone-sized screen. The screenshot and the list of visible texts should reflect what a phone user would see, so layouts are checked against realistic dimensions.

AppStarter runs as a Robolectric test with native graphics mode. It opens the launcher activity, or the one named by -Dactivity, prints the visible texts and writes a PNG to -Dscreenshot. It sets no device qualifiers, so Robolectric's default configuration decides the screen size and density. That probably does not match a typical phone, so the screenshot can show layouts a user would never see, with wrapped or clipped text.

The simplest fix is a class-level @Config(qualifiers = "w360dp-h780dp-mdpi"). That fixes width, height and density for the whole run. Setting the size at runtime after the activity starts would be less reliable than declaring it up front. At mdpi one dp is one pixel, so the image should come out 360 by 780 pixels, which keeps it easy to read. I also need to update the class Javadoc to say a phone-sized screen is used. Checking it means running the start command and confirming the PNG's dimensions and that the visible texts still appear.